On Android versions before 13, the chat, core and user-status broadcast receivers are registered with no restriction on who may send to them, while on Android 13 and later they accept only broadcasts from the app. Older devices should get the same app-only behaviour.

Today the receiver registrations in EChatCore (chatReceiver and coreReceiver) and in UserStatusReceiver branch on Build.VERSION.SDK_INT. From TIRAMISU onward they pass Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver, so any sender matching the intent filter can reach them. That flag does not exist on older releases. The practical way to narrow senders there is the four-argument overload with a broadcast permission. I will use the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler, so callbacks still run on the main thread as before.

I am keeping the existing version branch rather than restructuring every call site, so the Android 13+ path stays as it is. The permission has to be declared in the merged manifest with signature protection level. That probably already happens through an AndroidX dependency, but I still need to check. Our own sendBroadcast calls must keep working, because the app holds its own permission. All three registration sites have to change together. A test on a pre-13 device should confirm that internal broadcasts still arrive and that broadcasts from another app are dropped.